The dashboard's tab-title callback is written against unclear, meaningless Material tabs names: an interface `d_2.b_2`, a tab type `TabLayout.g_2`, and methods `g` and `a`. This makes the code hard to read and keeps it from lining up with the library's public tabs API. It should use that API directly, while tab titles stay exactly as they are now.

ResolveTitleContinuation is a shared callback that implements many listener interfaces. One of them is the tabs configuration hook, currently `com.google.android.material.tabs.d_2.b_2`, with method `g(TabLayout.g_2, int)`. That method takes the captured ProfessionalDashboardActivity and picks a title. Positions 0 to 2 get fixed titles; any other position gets `Integer.toString(position)`. The title is applied with `tab.a(str)`. The names are unclear, so the mediator wiring is hard to follow. The recipe screen is also moving its mediator to `TabLayoutMediator(...).attach()`, but it passes `BindingUtil()` as its strategy, not this class.

I will switch the implemented interface to `TabLayoutMediator.TabConfigurationStrategy`. I will rename the method to `onConfigureTab(TabLayout.Tab, int)` and set the text through `tab.setText`. I am keeping the title-selection branches and the cast of `captured` as they are. The other interfaces stay in place, and the class stays one multi-purpose callback. I am not splitting it, because that would touch every call site. A test should confirm the fixed titles for positions 0 to 2, that position 3 reads "3", and that the mediator accepts this class as its strategy.